When the ad config request finishes, the result is stored under a key that can differ from the config key the ad manager keeps and uses elsewhere. The success, failure and exception outcomes should all be stored under the manager's own config key, so lookups stay consistent.

Today the anonymous callback in AdManager calls dealData with configKey in all three outcomes: a succeeded response, a failed one (with an empty string), and onException (also with an empty string). configKey is probably a parameter or local captured by the callback. The manager also holds a member, mConfigKey, and this member is probably what the rest of the class uses when it reads stored ad data. If the two ever differ, the data is written under one key and looked up under another. I will pass mConfigKey in all three places so that writes and reads use one source. I will not thread the local value further, because the member is the value the rest of the class depends on.

mConfigKey has to be assigned before the request is sent, or dealData gets a null or stale key. I still need to check where it is set, along with the related changes in other files. The empty-string fallback paths must use the same key as the success path, so a failed load overwrites the same entry instead of leaving a stray one. A test should check that dealData receives mConfigKey in the success, failure and exception cases.